In the lawyer fee calculator screen, every calculation builds a fresh Volley request queue. When a server response cannot be parsed as JSON, nothing is shown to the user beyond a silent stack trace. Calculations should reuse a single queue for the activity, and parse failures should show a visible message.

Right now the compute path calls Volley.newRequestQueue(this) on every tap. Each call spins up its own queue, so repeated calculations pile up queues that are never reused. I'll keep one RequestQueue as a field and create it lazily only when it is still null. That fits better than building it in onCreate, because I don't have to check whether the earlier request in the file, the one whose catch I'm also touching, runs before or after the compute call. That other request probably still makes its own queue, and I'll check whether it can share the field too.

Both JSONException catch blocks only call printStackTrace, so a bad payload looks like nothing happened. I'll call the existing Show helper with "数据解析失败" in both places. A test should feed each listener malformed JSON and check that the message appears. It should also run two calculations in a row and confirm the same queue instance is used.